Several handlers and checks in the JLM plugin compare against raw numbers. In AddPDCZDeviceManager these are the Baidu location success message and the "device added" message sent back to the device-add screen, and other classes use raw error codes and message IDs the same way. A reader can't tell what 10010 or 8193 means without comments. If a sender's value changes, the receiver silently stops matching. These should refer to their named definitions.

AddPDCZDeviceManager's handler matches case 10010 for the Baidu location result. It reads the BDLocation from msg.obj and builds gps as "longitude,latitude". When add_family_device succeeds, it posts 8193 with the device MAC to updateDeviceListHandler, then removes the device and moves on to the next one. Both numbers only work because they happen to equal whatever the sender or receiver uses. I plan to switch them to the owning classes' names: BaiduLocation.WHAT_LOCATION_OK for the location case and DeviceAddActivity.removeAddSuccessedDevice for the success message. That means adding an import for DeviceAddActivity. I still need to confirm that both names exist and are accessible, and that their values are 10010 and 8193. They must also be compile-time constants, or the switch case won't compile.

I'm using the sender's and receiver's names rather than adding local constants, because a local copy could drift just like a literal can. The same clean-up applies elsewhere: WHAT_TOAST in DeviceSetActivity, GET_WIFI_INFO in ApDeviceControlActivity, and ErrorCodeInfo's error codes in place of -10005 and -10008. Behaviour should stay the same. A test should check two things: a location message still sets gps, and a successful add still delivers the MAC to the activity's handler.